The intent-based share channels (QQ, Qzone, QQ Weibo and "More") each repeat the same bits: a title that must have a default, no thumbnail, and text assembled from a few params. Qzone and QQ Weibo also patch the QQ channel by overwriting a mutable package name after construction and overriding the platform name. This duplication is easy to get out of step. Tidy it so each channel states only what differs (target app, reported name, which params form the text), with no change to what gets shared.

QqShare today extends AbstractShare directly. It declares requiresTitle as true and getThumbnailPath as null, and in prepareShare it builds the text by calling appendSegment for title, content and shareUrl. MoreShare repeats the same two overrides and the same appendSegment calls, using content and shareUrl only. QzoneShare and QqWeiboShare call the QqShare constructor and then assign the protected packageName field. Each of them also overrides getPlatformName. Because the package is set after the superclass constructor has run, the object briefly holds the QQ package, and any subclass can change the field at any time.

I'll add a package-private abstract TextShare between AbstractShare and these channels. It carries the two overrides and a static joinParams(shareParams, keys...) that applies appendSegment to each key in order. QqShare gains a protected constructor that takes the package name and platform name, and stores both in private final fields. The public constructor passes "com.tencent.mobileqq" and ChannelNames.qqName. The subclasses then become one-line constructors, with imageOnly still false. I prefer this to keeping the getPlatformName overrides, because both values are fixed per channel and are best set once at construction.

The segment order has to stay exactly as it is: title, content, shareUrl for QQ, and content, shareUrl for More. The skip behaviour for empty values comes from appendSegment, which I am not touching. The field in QqShare is currently protected, so anything else that assigns packageName needs a look. Tests should check, for each channel, the joined text when some params are empty, the target package, getPlatformName, and that requiresTitle and a null thumbnail hold for all four channels.